In debug mode, actors that drift off the left of the view get flagged with a method named as if the body becomes static. In fact the world loop removes any flagged actor. The names mislead anyone reading or extending actors. The flag's name should say what actually happens to the actor.

Right now, in debug mode, SpriteBodyActor's update checks three things: the body is created, isStatic() is false, and isOffScreenLeft(camera) is true. When they all hold it calls markStatic(). The comment says the body "is made static". Nothing makes the body static, though. markStatic only sets staticFlag, and PhysicsWorld moves any object whose isStatic() is true into toRemove. The name describes something that never happens. The real behaviour is removal. So I want to rename the pair in PhysicsActor to markForRemoval/isMarkedForRemoval, backed by removalMarked, and update every caller.

The guard has to keep the same shape. It still skips actors that are already marked, so the flag is set at most once. The reset in the destroy path still has to clear the renamed field. The same pattern shows up in PhysAnimatedObject, GameActor, BreakingBlock, LinkedActor, ChainActor, JumpingActor, RopeActor and PlatformActor, and each needs the same edit. PhysicsWorld's removal check must change too. A test should confirm that an off-screen-left actor in debug mode ends up in toRemove exactly once.